The theme search code refers to its networking library through short, meaningless names. The queue type is `t`, the request is `com.a.a.a.p`, the queue comes from `com.a.a.a.q.a`, and tagging, cancelling and enqueueing are all single-letter `a` calls. It is hard to tell what the search manager does or whether its cancel tag matches the one it sets. The code should use the real Volley API names so it is readable and maintainable, with no change in behaviour.

At present `ThemeSearchManager` holds a queue typed `t` and a request typed `com.a.a.a.p`. It builds the queue with `com.a.a.a.q.a(context)` and constructs the request from the search URL plus success and error listeners. It tags the request with "TagSearchGoogle" through `searchRequest.a(...)` and later cancels it with `requestQueue.a("TagSearchGoogle")`. Every call is named `a`, so a reader can't tell tagging from cancelling from enqueueing. These map onto Volley: `RequestQueue`, `StringRequest`, `Volley.newRequestQueue`, `setTag` and `cancelAll`. I'm naming them directly rather than wrapping them in helpers, because the other network code is being renamed the same way. `UpdateChecker` and `JsonRequestTask` move to the Volley names too. A wrapper here would make this file the odd one out.

`SearchRunnable` reaches into `owner.requestQueue.a(owner.searchRequest)`, so it has to become `add` at the same time, or it won't compile once the field types change. The comment about the tag also has to name `cancelAll`. The tag string must stay exactly "TagSearchGoogle" in both places. Behaviour otherwise stays the same: a new queue on every search, enqueueing from a new thread, and `themes` not cleared. A test should check that `cancelSearch` cancels a pending search request and does nothing when the queue is null.